On the universal mobile payment form, a user can add several phone rows, delete one, and pay. The phone numbers in the remaining rows must stay exactly as entered. Each new phone field should start clean, with its mask and digits-only filter applied once.

When a phone row is added, the code creates a `MaskedEditText` and calls `setParams` first. That call installs the `MaskFormatter` built from `phoneMask` and the `DigitalFilter`. Only afterwards does it call `setInputType(InputType.TYPE_CLASS_PHONE)`. Changing the input type makes the view set its current text again, and that text goes through whatever filters are installed at that moment. So the text the mask has just produced is fed back through the mask and the digit filter a second time. That can probably leave the field with text the mask never meant to hold, and the row's number then comes out wrong later.

The simplest fix is to set the input type before `setParams`, while the view still has no filters, and to leave a comment explaining why the order matters. I would rather not re-apply the params after `setInputType`, because that would run the formatter twice for no reason. I also want to check other places where a `MaskedEditText` is built with a mask before its input type is set.

The test in `MultiMobilePaymentTest` should fill two rows, add a third and fill it, then delete that third row through `delteLayout`. It should then confirm the payment and check that the other rows keep their numbers.